The module station screen has only two buttons, install and remove core, so a player at the station cannot reach the entanglement schedule, where two installed units are linked and the link verdict shows. The station should offer a way into that schedule, so players can link units there without any other route.

QuantumModStationScreen currently lays out the piece's units, lattice points, frame core, the last refusal, and two SiButtons in a row at topPos + 54: install, then remove core at leftPos + 62 with width 48. I want a third button in that row, starting at leftPos + 116 and 52 wide, with the label key gui.mio_icif.station.entangle. Unlike the other two it sends no menu button id through click(). It is purely client-side navigation, so it calls minecraft.setScreen on an EntanglementScreen and passes this, probably so that screen can return to the station when it closes. Routing it through the menu would need a new button id and a server round trip for something that only changes the view. The class doc comment should mention the schedule too.

The test should open the station, find the button by its translation key, click it, then check that the schedule's row click links two units and shows the verdict. The suit tests restore the client's own FX_HOOK and LINK_HOOK afterwards rather than nulling them, so the new screen test still receives those packets.